The feed adapter's method for replacing its event list is called swapItems2. The name is unclear and doesn't match its own log message, which says "swapItems()". Give it a plain name so callers, logs and comments agree, without changing behaviour.

ActivityFeedAdapter exposes swapItems2, which clears its copy-on-write events list and refills it from the new list. Its warning log already reports itself as "swapItems()", and the constructor comment refers to swapItems2. The view controller calls it in three places: processFilteredEvents with the filtered results, setData when no search is running, and filterEvents when the filter is null and all events are restored. The "2" suffix says nothing about the method and makes the log text misleading when tracing calls.

I'm renaming the method to swapItems and updating the constructor comment and all three call sites. I'm not adding a forwarding alias, because that would keep the confusing name around. The body stays the same. I should still search the project for any other callers, such as tests, before the old name disappears, and compiling is the real check. A test only needs to confirm that swapItems still fully replaces the adapter's contents.